The JMX Service for a Debezium server finds its pod through a label selector that is built separately from the labels the server Deployment puts on the pod. The two can drift apart and silently leave the Service with no endpoints. The Service should always select exactly the pods the Deployment labels.

Right now JmxServiceDependent builds its selector inline as Map.of("app", name). DeploymentDependent.desired builds its pod labels with its own Map.of("app", name). The two agree today only because both happen to spell the same map. If anyone adds or renames a label on the Deployment side, the JMX Service stops matching, and nothing flags it. I'll give DeploymentDependent a public static labels(DebeziumServer primary) method and have both desired() and the Service use it. That makes the Deployment the single owner of the pod labels.

I could instead copy the labels out of the built Deployment. The Service dependent doesn't hold that object, though, and a static helper keyed on the primary keeps the two dependents independent. Once the Service no longer builds the map, the java.util.Map import in it becomes unused and goes. A test should check that the Service's selector equals the Deployment's pod template labels for the same DebeziumServer.